The question-solution grid screen has small readability problems. The download result handler compares against a bare magic number (8344) to detect progress updates from the download service, and the retry handler copies a field into a local variable for no reason. The code should name the progress code and drop the redundant locals, with no change in behaviour.

In onReceiveResult the receiver copies resultCode into a local status and then checks it against the literal 8344, and only a comment says that value means a download progress update from DownloadService. If the service ever changes that value, this screen silently stops reacting. I want the comparison to use DownloadService.UPDATE_PROGRESS, so the meaning lives with the sender. I still need to confirm that constant exists and is accessible, and add it on the service side if not. Anywhere else that sends or checks 8344 should probably switch to it too, or sender and receiver can drift apart. The local status adds nothing, so I compare resultCode directly.

In onRetryClick a local button is just an alias for btnSave. I pass btnSave straight to getQuesAns instead. The comments about the last-tapped row and positionId stay, since they still describe the behaviour. Nothing observable should change. A test should check that a result code equal to UPDATE_PROGRESS with progress set still triggers the row update, and that other codes are ignored.